The contacts list for a group or event goes stale. Participants, contacts, the removed ids and the "others" group id are each read once and never refreshed, so later database changes do not show up until the screen is reopened. Removing contacts can silently do nothing if the others group id has not loaded yet. Changing a member's role reads the role from the events view model, not from the list where the role is picked, and the chosen member may not be the one the role applies to. The screen should follow the database live and apply a role change to the member it was chosen for.

Right now the fragment collects `participants`, `contacts`, `removedIds` and `saveButtonState` from `ListContactsVM`, but the view model fills them from one-shot repository calls. The others group id is read once in `init`, and the doc comment says it stays 0 until that read finishes. The fragment keeps its own `othersGroupId` and `memberId` fields, which are private, start at 0 and -1, and I see nothing in this class that moves them once the screen is running. The role comes from `eventsVM.roleId`, while `onSetRoleId` on the list view model writes `_roleId` and `_memberId`, and it writes the role first.

So the cause is one-shot reads feeding state that has to follow the database, plus the role and member id coming from two view models. In `removeFromGroup` the guard `othersGroupId > 0` sits inside `listContactsVM.apply`. If the view model has a property of the same name, the member of the receiver wins over the fragment field, and which value is checked depends on name lookup, not intent. I will qualify both uses with `this@ListContactsFragment` so the fragment's field is the one read and sent in `ContactsGroupBodyM`.

On the view model side, `init` starts a collection of participants, contacts and the others group id instead of a single read, and the `get…` methods other than `getParticipantsT` collect rather than assign once. The fragment then observes the `watch…` flows: `watchParticipantsT`, `watchContactsByGroup`, `watchRemovedIds`, and `watchRoleId` from `listContactsVM` in place of `eventsVM.roleId`. For `memberId` and `othersGroupId` I will add small collectors that take a scope object wrapping the fragment and write into its fields. That means the fields, `groupId`, `changeRole` and the `listContactsVM` and `stateListContactsVM` properties become `internal`. I prefer this to inlining more `collect` blocks in `setupObserver`, because each collector can be driven on its own in a test. The change-role dialog is built through a provider that reads `changeRole` for the same reason. The ordering rule stays: every flow except the last is wrapped in `launch`, and the role id collection runs inline at the end, so the new collectors must be launched before it.

Edge cases come next. Until the database first emits, `othersGroupId` is still 0 and removals are skipped by the `> 0` guard. That is the same rule as today, but now the value will arrive later instead of never refreshing. In `onSetRoleId` I swap the order so `_memberId` is set before `_roleId`. Then, when the role collector fires, the member it reads is the one chosen with that role, not the previous one or -1. Progress becomes the view model's operation counter, so the bar shows while `isProgress > 0` rather than from a boolean. Nav and drop state on `StateListContactsVM` are now read as `watchNavStateEvent` and `watchDBState`.

A few other things follow from the renames. The visibility helper is now called as `setVisibility(x)` instead of an extension on Boolean. The list items take `contact` and `isSetRolePermission` in place of `participant` and `visible`, and the visibility rule for the role control stays the same. The view model reads `userRepository.userId`. `Participants` gains an `eventId`. The call sites of the repository and the DAO methods still need a look to confirm they expose flows.

Tests should check three things. Removing contacts sends `updateContactsGroupInfo` with the fragment's others group id once the database has emitted a positive id, and sends nothing while it is 0. A role set through `onSetRoleId` reaches `onChangeRoleId` with the matching member id already in the fragment. An update to participants in the database re-renders the list without reopening the screen.